The track-logs row binding class says it implements Unbinder, but it never provides the unbind step. Its constructor fills about two dozen view fields on the VH_TrackLogs holder, and nothing ever clears them. The binding should meet the Unbinder contract. Unbinding should drop every bound view reference from the holder, and a second unbind should fail loudly rather than pass silently.

Today VH_TrackLogs_ViewBinding keeps a target and assigns each field with Utils.findRequiredViewAsType, ending with btnDecisionMatrixOutcome and btnChooseReplacementOption. It declares Unbinder but has no unbind override, so it does not meet the interface. The holder also keeps its views alive after the binding is meant to be released. Several sibling bindings lack unbind in the same way, among them VH_TrackGroups, VH_PlanSelectionModel, IssuesFragment and the ServiceLocations fragments. I am fixing them together and following the standard shape in each.

That shape reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets every bound field to null. I prefer nulling the fields explicitly over only dropping this.target, because the holder itself still references the views. The field list must match the constructor exactly, from tvLogDescription through btnChooseReplacementOption, including rbRatings and track_background_container. This binding has no click listeners, so unlike IssuesFragment there are no listener views to clear. A test should check that unbind nulls every field, and that a second call throws with that message.